The bottom tab bar's labels point at tab-specific string resources (home_tab_home, home_tab_news, home_tab_curriculum, home_tab_self). These should move to the app's shared, generic string resources for home, news, curriculum and self. That way the labels stay consistent with the rest of the app and the duplicate strings can go away.

The static block in BottomTabBar fills tabItems with four BottomTabItemData entries. Each pairs a label resource with a selector drawable. The labels come from R.string.home_tab_home, home_tab_news, home_tab_curriculum and home_tab_self. I'm pointing them at the plain R.string.home, news, curriculum and self instead. Those generic names probably need to exist in the strings resources, and in every locale folder, before this compiles. The old home_tab_* entries can likely be removed after I check that nothing else references them.

I'm leaving the drawables alone. The news label stays paired with tab_curriculum_selector and the curriculum label with tab_news_selector, as the existing comment notes. That crossover is a separate question, and swapping it here would silently change which icon users see. A quick check should confirm each tab still shows the same text it did before, in order: home, news, curriculum, self. That matters most if the generic strings carry different wording than the tab-specific ones.